When cards are practised, the activity start times sent to the study server are not valid ISO-8601 timestamps. They end in a stray double quote and carry no zone, so the server cannot reliably parse them. The times should be standard UTC ISO instants.

The companion object's createActivityDateTimeFormat builds a SimpleDateFormat whose pattern ends in an escaped literal double quote instead of a zone designator. It uses the device's default time zone. Each formatted time therefore comes out as local wall-clock time followed by a quote character. A strict ISO parser rejects that, and even a lenient one would read it in the wrong zone.

The fix keeps the same lazily created formatter. The pattern ends in a quoted literal Z, and the formatter's timeZone is set to UTC so the literal Z is honest. I'm not switching to java.time formatting here. Keeping SimpleDateFormat touches only this function and leaves the callers of activityDateTimeFormat as they are. The millisecond precision stays.

A test should practise a deck with flashcards and choices. It should then pull every activity the stub study server recorded and check that each startTime parses with Instant.parse, with at least a few activities checked.